Several shared classes live in packages with meaningless one-letter names such as b9, i9, m9 and z8. The view interfaces, base fragment, permission callback and data holder are hard to find and read. They should sit in descriptive packages, with every caller still compiling.

This fragment takes UserInfoView from b9, BaseFragment from i9 and DataHolder from z8. Its other imports already use readable packages like config.WebUrls, views and permission. The odd names tell a reader nothing about what those classes are. I'm moving them into views, base and config, next to their siblings. UserInfoView becomes a Java interface in views that simply extends QuickLoginView. The profile tab still gets its own type, but the contract stays the same. An alias or a re-export from the old packages would keep the confusing names alive, so I won't add one.

Every reference has to follow the move. That includes the home fragment, which also imports HomeView and PermissionCallback, plus MainActivity and the Robolectric MainActivityTest. Any other users of these packages probably need the same edit, and a project-wide search for the old names should come up empty. No behaviour changes, so a clean compile plus the existing MainActivityTest passing is the check.